The scheduler helper in the core switchmaps package is named tryOnSuccess. The name suggests success-handling logic, but the helper really moves work off the io scheduler and delivers results on the main thread. I want it under a name that says this, so readers of the view models stop misreading the Rx chains.

In VodSplashViewModel, getAllStudios(location) is observed on schedulersProvider.io() and then passed through tryOnSuccess(schedulersProvider) before subscribe. Going by how it is used across the splash, main and studio flows, the helper only sets up io-to-main threading. So the name is the whole problem, and the fix is a rename to applyIoToMainSchedulers. I prefer that to adding an alias and leaving the old name in place, because then two names would exist for one behaviour.

The rename spans modules. SplashViewModel and MainViewModel change their imports and call sites together with this one, and those files are also picking up other API adjustments such as isConnected() and property-style AuthService access. The helper's declaration in the switchmaps package presumably gets renamed too, which I still need to check. The subscriber logic does not change, including the single { studioId contains "-go" } selection, which throws on zero or several matches. A test should pin down that the result is still delivered on the main scheduler.